BatchFragment sets view visibility with the bare integers 0 and 8 and relies on comments to explain that these mean visible and gone. This is hard to read and easy to get wrong when the code is edited later. The fragment should express visibility using the named Android View constants, and the comments that exist only to translate those numbers should go. Behaviour must not change: the settle title, the print icon, the loading group and the batch list should show and hide exactly as they do now.

In BatchFragment, several setVisibility calls pass literal ints. One hides the settle title (tvSettle) with 8. The print icon ivPrint gets 0 when the operation's action is TransactionType.LAST_BATCH_INFO and 8 otherwise. setLoading gives the loading group 0 or 8 depending on the loading flag, and gives rvBatch the opposite. Comments next to these calls, including the javadoc on setLoading and an inline note above ivPrint, exist mainly to say that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the numbers are not self-explanatory.

My plan is to swap each literal for View.VISIBLE or View.GONE. Those constants equal 0 and 8, so the calls behave exactly as before. I'll also trim the comments so they keep only the real intent: the print icon and its listener exist only for LAST_BATCH_INFO, and the loading group and list always have opposite visibility. The class already refers to View, so no new import is needed. I could add a small helper to toggle visibility, but that adds an abstraction for four call sites and hides the plain Android call, so I'll just use the constants inline. I'll also keep View.GONE rather than View.INVISIBLE, because switching to INVISIBLE would change layout behaviour.

Since runtime behaviour is unchanged, a test only needs to confirm the visibility states. setLoading(true) should leave the group visible and the list gone, and setLoading(false) the reverse. ivPrint should be visible only for LAST_BATCH_INFO. The settle title should be gone in the branch that hides it.